The bill-printing helpers that build the ticket data (the default sample template, the lookup by trade number, and the one built from an order detail entity) each put the finished BillData into a throwaway local and then return that local on the next line. Two of these locals are named memberRechargeReturn, which has nothing to do with checkout or refund bills and misleads readers. Please tidy these builders so each one simply hands back the bill it constructs. What each returns and how it is printed must not change at all.

Right now getDefaultTemplateData, getTemplateDataByOrder and getTemplateDataByOrderEntity all end the same way. They build a BillTemplateCommand.BillData, assign it to a local, and return that local with nothing in between. The default builder calls its local data. The other two call theirs memberRechargeReturn. That name looks copied from a member-recharge receipt and is wrong here: one builder tags the ticket as a checkout bill, and the entity builder picks a refund or paid-ticket tag based on isRefoundOrder. Nothing reads these locals except the return that follows, so they add only noise and a misleading name.

I could rename the locals to something accurate like billData. That keeps an extra binding that serves no purpose, though. Returning the constructor call directly is shorter and takes away the name question. I'm keeping the explanatory comments above each construction, since they describe values such as the 250.3 paid amount and what happens when the order row is missing. That is where readers look. The argument lists stay as they are, including preQCode, showPreQCode, reprintTag and showTableNum, and the prodNum computation in the entity builder stays too. Only the binding and the trailing return go away.

This is purely a refactor. The object each function returns is built from exactly the same expressions, and getTemplateDataByOrder still suspends the same way. Nothing outside these functions referenced the locals, so no callers need to change. I'm making similar small naming cleanups elsewhere in the same pass, such as paidTotal, startTime and BigDecimal.ZERO, but they are independent of this one. Existing tests that check the BillData fields should pass without any edits. If coverage is thin, a good check is that the entity builder still gives the refund tag and refund quantities for refund orders, and that a missing order row in the trade-number lookup still yields empty strings.